Tests that need a second member in a circle repeat the same steps by hand: generate a code, sign up the new user, join with the code, then restore the first user's credentials. A new test file needs this too. The test backend should provide it once.

Today the test Backend can sign up a user and create a circle, but it cannot add a second member. The places test builds Bob into Ann's circle inline. It saves Ann's access token, asks the API for a circle code, signs Bob up (which replaces the stored credentials with his), joins with the code as Bob, and then writes Ann's id and token back with the "Bearer" type. The new sharing test needs the same setup, and copying this sequence again invites the credential restore being forgotten.

I am putting it in Backend as a method that takes the circle id, a first name and an email. It reads the current user id and token from SettingsPrefs before the code is generated and before the sign-up. It uses the fixed "secret1" password that the tests already use. It restores the earlier user afterward and returns the new member's id. The caller must already be signed in as a circle member, since generating the code runs under that user's session. The places test then reduces to one call, and a test should check that Ann is still the signed-in user and that Bob is a member of the circle.